When a search is submitted with an empty keyword on the lease house search screen, the app still queries the local search history for entries matching that empty value. Nothing gets saved, so the lookup is wasted work on every blank search. Blank searches should skip the history lookup entirely. Saving non-empty, non-duplicate entries should stay exactly as it is now.

After refreshCurrent, the code always runs a LitePal query, where "value = ?" with searchContent, against LeaseSearchBean. Only afterwards does it check three things: the result list is non-null, it is empty, and searchContent is not empty. Only then does it save a new bean and append it to localSecondList. For a blank search the query runs and its result is thrown away, because the emptiness test comes after the query. It is also odd to pass a possibly empty value into the where clause.

I'll move the empty(searchContent) check out front and wrap the query in it, leaving the null and size checks on the result inside. That keeps the rule the same: non-empty and not already stored means save and append. The redraw through verifyHis also stays as it is. A simpler reorder of the existing condition wouldn't help, since the query runs before the condition. Nothing after this block changes, so showHis and isHisClick are still reset. A test should check that a blank search neither queries nor saves. It should also check that a repeated keyword isn't added twice and that a new keyword is saved once.